WorldMap is full of explicit casts on values that should already have the right type: elements from the decoration, button, movie and reward iterators, widgets popped from the sprite, bubble and label pools, and tile widgets. Every loop repeats `(MapEntity) it.next()`, `(Widget) pool.pop()` and the like. This makes the map code noisy and hides mistakes, because a wrong cast only fails at runtime. Now that these collections carry their element types, the casts should go. The compiler should check the types, and the map should behave exactly as it does today.

Today every walk over a map collection in WorldMap casts each element by hand. ControlIterator loops over `decorations` and `decorationSlots[timeSlot]` cast to MapEntity. PathSegmentIterator loops over `buttons` cast to PathSegment. OverlayIterator loops over `movies` cast to MapMarker. SpriteIterator loops over `rewards` cast to BoardTile. The three widget pools, `spritePool`, `bubblePool` and `labelPool`, cast each `pop()` to Widget before calling `destroy()` or handing the widget to a layer. Tile widgets get the same treatment: the result of `new UiWidget().setPosition(...)` is cast back to UiWidget, and `tiles[i][j]` is cast to UiWidget before `release()`.

These casts are leftovers. They were needed when the iterators and pools handed back a general type. The work that makes them redundant happens in other files: the iterator classes, the pool type, and probably `setPosition`'s return type now give back the element type directly. I still need to check each of those signatures before I trust that dropping a cast here compiles. The same cleanup touches WobbleEffect, where `StringUtils.cast(WobbleEffect.class, ...)` now returns the requested type and the `(float)` casts on `amp` are dropped. So this file is one part of a wider pass, not a one-off.

The alternative the code itself suggests is to keep the casts and leave them alone, since they are harmless at runtime. I don't want that. A redundant cast says "the compiler can't know this" when it can, and it would hide a real mismatch if one of these collections ever held the wrong type. With the casts gone, a wrong element type becomes a compile error instead of a ClassCastException deep in a touch handler. I'm also not wrapping the loops in new helpers or turning them into for-each loops. That would mix a style change into what should be a pure type cleanup.

Edge cases are mostly about keeping behaviour the same. The `!= null` guards on MapEntity, MapMarker and BoardTile elements stay exactly where they are, and removing a cast doesn't change how null flows through. The hit-testing loops in the touch code still compare the selected marker or reward by identity (`s == this.selectedReward`). The pool-draining `while (size() > 0)` loops keep calling `destroy()` on each popped widget. I'm leaving the `(UiWidget[])` cast on `StringUtils.resizeArray` alone, because that result's type is a separate question from the element casts I'm removing.

The change touches many places in the file. They include the clear routines for decorations, movies and rewards; the stage-refresh paths calling `updateCell`, `updateSprite` and `refresh`; the audio pass calling `playAudio`; the sprite, bubble and label acquisition paths; tile creation and release; both teardown blocks that drain the pools; the time-slot logic calling `canTriggerExit`, `canTriggerEnter` and `onTimeChanged`; and both the press and release branches of touch handling. I'll go through each occurrence so that no stray cast is left to suggest the types are still loose.

For testing, the main check is that the project compiles with the casts gone. That confirms the iterator, pool and `setPosition` signatures really return the narrowed types. Beyond that, existing behaviour should be pinned down: clearing the map still removes every decoration, marker and reward; the pools still drain to empty on teardown; touch selection still picks the same decoration, button, movie or reward for a given point; and reused bubble, label and sprite widgets are still re-added to their layers and made visible.